The group detail screen has a switch for blocking group messages, and its checked-change handler carries two nearly identical branches. One sends 1 to block and the other sends 0 to unblock. Each branch has its own copy of the failure handling that puts the switch back and shows the error text. Behaviour is correct, but any fix to the rollback has to be made twice and the two copies can drift apart. The handler should keep exactly the same behaviour on success and failure with a single copy of that logic.

Right now onCheckedChanged branches on isChecked. It calls groupInfo.setBlockGroupMessage with 1 when checked and 0 otherwise, and each call builds its own anonymous BasicCallback. Both callbacks do the same thing when the result code is non-zero. They detach the listener, set the switch to !isChecked, reattach the saved listener reference, and show the message s with ToastUtil. The only real differences are the integer passed and the comments, the Chinese one and the note about 1 and 0, which sit only in the blocking branch.

I'll build one BasicCallback before the call and pass isChecked ? 1 : 0 as the flag. The callback only captures buttonView, isChecked, listener and context, and all of them are available before the branch, so nothing changes when it is created earlier. The listener reference still has to be taken from this inside onCheckedChanged, because inside the anonymous callback this means the callback. The detach/reattach trick stays, so rolling the switch back does not fire another block or unblock request. I'll keep the Chinese comment with the shared callback and move the note about 1 and 0 next to the call. I considered pulling the rollback into a helper method, but a single local callback is enough here.

Nothing else in this file has to change. A test should check that turning the switch on sends 1 and turning it off sends 0. On a non-zero result the switch should go back to its previous state without a second SDK call, and the error text should appear as a toast. A zero result should leave the switch where the user put it.